Several repositories and helpers describe generic JSON response types, such as List<MessageConversationData>, through a base class with the unclear name a_2 from package nv. Readers can't tell what it is, and it ties the code to an odd dependency. These call sites should use Gson's standard type-capturing class directly, so the parsing intent is plain and the response types stay the same.

In IMConversationRepositoryImpl, getRecentConversations and the lookup by targetId each build an anonymous subclass of nv.a_2 and pass its .type to HttpClient.getAsType or postWithType. The subclass keeps List<MessageConversationData> visible at runtime. The same pattern shows up across the project: named token classes like BotMenuActionsType, NoticeTabListType, MenuTypeToken, EnumTypeToken and ContactListTypeToken, plus inline objects in the chat, print-express and report code. ReportDataHelper already passes these types straight to Gson().fromJson, and the project imports com.google.gson.Gson, so Gson's TypeToken is clearly available and is the natural replacement. I'm not adding a new helper or a reified inline function because that would change every call shape. Swapping the supertype keeps each anonymous-subclass pattern as it is.

In this file that means swapping the import and the two object expressions. The generic argument must stay identical so each request still deserializes to the same list type. The other files need the same supertype swap, and any remaining nv.a_2 references elsewhere still need checking. A test should show that each .type still resolves to the parameterized List of the right element type, not a raw List, and that a sample JSON array parses into typed elements.